In CircleScoreFragment, after the fragment's view is set up more than once, switching class fires the "switch_class_succeed" broadcast to several receivers. Each one calls load(true), so the score list refreshes repeatedly. A class switch should reload the list exactly once, however often the view is rebuilt.

Right now, the setup method that configures mRefreshLayout always builds a new anonymous BroadcastReceiver. It assigns it to mSwitchReceiver and registers it through BroadcastUtil for the switch-class action. If that method runs again on the same fragment instance, which probably happens when the view is recreated, the old receiver stays registered and a second one joins it. Each receiver calls load(true), so one broadcast triggers several refreshes. Losing the reference also means only the newest receiver can be unregistered later. The EventBus registration just below already protects itself with an isRegistered check.

I'll follow that same pattern and create and register the receiver only when mSwitchReceiver is null. A guard is simpler than unregistering and re-registering on every pass. I still need to look at where mSwitchReceiver is unregistered. If it is unregistered but never reset to null, the guard would block registering it again on a later setup. A test should run the setup twice, send one broadcast, and assert that load(true) runs once.